The bid tests each type the wallet password into the payment dialog with their own copy-pasted code, and that code always enters the correct password. So nothing covers a failed payment, such as a publish with a wrong password. We want one shared way to enter any password, so tests can cover the failure path and its retry.

At the moment, BidPriceTest, BidQuoteTest and BidPublishTest each wait for ShadowDialog.getLatestDialog() to contain gpv_pay_password. They then cast that view to GridPasswordView and set WALLET_PASSWORD. MyBiddingTest has a private enterWalletPassword() that does the same and also checks isShowing(). The copies differ slightly. None of them guards against getLatestDialog() returning null, so the waitFor condition could throw before any dialog appears. The password is also fixed, so a test cannot feed a wrong one.

I'll move a single helper into BidTestBase that takes the password as a parameter. It checks for a non-null dialog first, then that the dialog is showing, then that it has the password view. Checking all three also matters when one flow opens the dialog twice, as in a failed publish followed by a retry. The per-test copies and their now-unused GridPasswordView imports go away, along with ShadowDialog in MyBiddingTest. BidPublishTest then enters a wrong password first. It asserts the failure message "由于支付失败，此竞价寻车尚未成功发布" and that blockedMoney stays at 0. It answers "重新发布", enters WALLET_PASSWORD, and expects the search to be published.